The notification list keeps requesting further pages after the server has already returned its last, short page. Every scroll to the bottom fires another pointless request that comes back empty. Once the end is reached, paging should stop until the list is reloaded.

Today `load(first)` in NotificationKindViewModel resets `offset` and cancels any running job on a reload. For a next page, it bails out only when `loading` is still active. Nothing records that the server has run out of rows. So once a page comes back with fewer than LIMIT rows, every later `load(false)` still calls `api.fetch(offset, LIMIT)` and gets nothing new. That costs a network round trip and probably a spinner flash each time the user reaches the bottom.

I'll keep a boolean next to `offset` and `loading`. It is set from `rows.size < LIMIT` after a successful fetch, and `load(false)` returns early when it is true. A reload clears it, together with resetting `offset`. I'd rather decide this from the page size here than make callers track emptiness. A failed fetch leaves the flag alone, so a retry can still page.

One edge case: if the total is an exact multiple of LIMIT, there is still one extra empty fetch, and that fetch then sets the flag. A test should check three things. After a short page, `load(false)` makes no fetch. After a full page it does. And `load(true)` re-enables paging.